The visit schedule repository no longer lines up with the schedule API it calls. Its search, filter, keyword, customer-related, employee, day and week lookups still use older ScheduleApi method names and an older four-argument employee lookup, so the module probably fails to compile against the current API. I want every one of these lookups to reach the matching current ScheduleApi entry point, with the paging behaviour unchanged: the next query still starts from the earliest or latest schedule time in the previous result. Schedule lists, search and load-more in the visit screens depend on this.

Each query method in VisitScheduleRepository follows the same pattern. It picks a search time, either from a stored cursor when loading more or from the value passed in. It calls one static ScheduleApi method. If the result holds at least one item, it moves the cursor to the earliest start time or the latest end or start time, as the comments say. The ScheduleApi calls are what no longer match. The repository still calls fetchSearchSchedules, fetchSearchByFilter, fetchSearchByKey, fetchSearchByKeyAll, fetchRelatedSchedules, fetchDaySchedules and fetchWeekSchedules, and it calls fetchEmployeeSchedules with four arguments, (searchTime, code, null, 0). These are probably no longer the API's signatures, so the repository stops building.

The cause is a renaming that runs through this part of the project. Related code is being brought in line as well. The ScheduleRepository interface's reset methods become clearPagingState, clearStartSearch, clearEndSearch and clearKeywordStart. The CalendarDayCallback methods become onLoaded, onEmpty and onFailure4. ScheduleUtils.DayUtils becomes TimeUtils. So the fix here is to point each call at its current ScheduleApi name: searchSchedules for the time-and-filter search, searchSchedulesPre for the filter search, searchByKey and searchByKeyAll for the two keyword searches, and fetchCustomerSchedules for the related-id lookup. The employee lookup becomes the two-argument fetchEmployeeSchedules(searchTime, code), which drops the trailing null and 0.

I am not adding compatibility wrappers in ScheduleApi under the old names. Every other caller in this change moves to the new names directly, and keeping two names for the same request would leave the API harder to read. I also do not touch the paging logic around each call. The null checks on getConvertedData(), getItem() and getItems() keep the same form, and the choice between earliest start and latest time stays as it is. The only changes are which method is invoked and with what arguments.

Two mappings need a careful look before I rely on them. The day lookup that used fetchDaySchedules(searchTime, routeId) now calls fetchEmployeeSchedules(searchTime, routeId). The week lookup that used fetchWeekSchedules now calls fetchEmployeeSchedulesPre(searchTime, routeId). In both, the second argument is a route id, while the other caller of fetchEmployeeSchedules passes an employee code. I still need to check in ScheduleApi that these entry points treat that argument the way the day and week screens expect. I also need to confirm that the direction of the "Pre" variant matches the week method's comment, which advances by the latest start time. The same direction check applies to searchSchedulesPre against the filter search's cursor handling. Dropping null and 0 from the employee call should only be fine if the two-argument form defaults to the same values, and that also needs confirming in ScheduleApi.

Other code has to be consistent too. Any other callers of the old ScheduleApi names elsewhere in the project need the same treatment, or the build will still break. The return types must stay as they are: ApiResponse<SearchScheduleResult> for the searches and RelatedScheduleResult for the related, employee, day and week lookups. The repository reads getConvertedData().getItem() and getItems() directly, so a changed return type would show up there.

A test should pin the paging contract for each query. A first call uses the passed-in time. A load-more call uses the stored cursor. A non-empty result moves the cursor to the earliest start or the latest time, whichever that method's comment states. An empty or null result leaves the cursor unchanged. For the day and week lookups, the test should check that the route id reaches the request as the intended parameter.